When a non-member can't be called, the app picks between the "HiCall impossible" dialog and the generic disabled-call message using the user info's "not consultation" state. That state should be evaluated from the user info when asked, and every call-permission screen should use it the same way.

Both branches in this search screen read `userDetailInfo.isNotConsultation` as a plain property. They sit inside the `!isCall` path. One comment says that path is reached only for non-members whose `isCall` is false. The other guards `userDetailInfo` against null first. A true value shows `HicallImPossibleDialog`, and a false one calls `showMessagePopup` with `error_disable_call`. On the user-info type, the member is changing from a stored flag to a function that works out the answer. Kotlin will not accept property-style access to a function, so every caller has to invoke it. A `val` with a custom getter would leave the callers alone, but a function makes the computation visible at each use.

The same edit is needed in `ConfirmUsedHiCallDialog`, `HiCallViewModel` and `ChatMemberCellListener`, and probably in other callers too. I should search the whole project for them. A test should cover three cases: with `isCall` false and the function returning true, the dialog appears; with it returning false, the generic error appears; with `isCall` true, neither appears.